Students often answer a question with only a selected option or only typed text, so one of the two fields is missing. Submitting an answer currently requires both an answer id and answer text. Looking up a stored answer also has no way to report that none exists. Submissions should accept either field as absent, and the lookup should return nothing when no answer is stored.

In DefaultStudentRepository, submitAnswer takes answerId and answerText as non-null Strings and passes them on toward the API. Callers that have only one of them must make up a placeholder value. getAnswer is declared to return a non-null AssignmentAnswerHistory, yet it simply returns whatever studentHistoryDao.getAnswer gives back. The interface's own doc comment admits that a missing row cannot be reported as null through that signature. The use cases already treat the result as nullable: ShouldShowSecondaryAlertUseCase uses `?: return@withContext null`, and IsSecondaryAnswerGivenUseCase types its item as AssignmentAnswerHistory?.

I am making both parameters and the return type nullable. I am doing this on StudentRepository, on StudentApiService's @Query parameters and on this implementation, rather than using empty-string sentinels, so that an absent value stays absent. Retrofit probably leaves a null @Query out of the request. Whether the DAO's getAnswer already returns a nullable type still needs a look. A test should pin down two things: a submission with answerId null and text present sends no answer_id parameter, and getAnswer for an unknown question and profile returns null.